Exporting the signal pane to a PNG can fail, for example when the target folder does not exist, but the failure is only logged. The export task behind the menu still reports success and shows the "image exported" notice. Exporting with no chart selected also leaves the first chart selected afterwards. Separately, when the sample array changes somewhere in the middle, the sample count and horizontal scrollbar are sized from the end of the changed range rather than the real length. Callers should learn of export errors, selection should be left as it was, and counts should match the data.

Today exportSignalPaneToPNG posts its work with Platform.runLater and returns void straight away. Inside, it temporarily deselects the selected chart, takes the snapshot, writes the file, and on an IOException only logs through sLog. The background Task in the controller just calls the method and returns, so it always succeeds, even when nothing was written. The method needs to hand back something the caller can wait on. The FX-thread requirement rules out a synchronous write from the task's worker thread, so I return a CompletableFuture<Void>. It is completed exceptionally with the IOException in the catch and completed normally at the end. If the error already completed it, the later complete(null) does nothing, so the failure is the outcome the caller sees. The controller's task can then call get() on it, which makes the task fail and lets an on-failed handler report the error.

The reselection step has a second problem. chartIndex starts at 0 and the method always calls setSelected(true) on charts.get(chartIndex) afterwards. If no chart was selected, exporting quietly selects the first one. With no charts at all, get(0) would probably throw on the FX thread, and the future would never complete. I start chartIndex at -1 so the loop only sets it when it finds a selected chart, and I reselect only when it is 0 or above. Still setting the future after that means the caller is released in every path that reaches the end.

In the ObservableFloatArray listener, onChanged sets numSamples to endpos and uses endpos in the scrollbar max and visible-amount bindings. endpos is only the end of the changed range. A change inside the array, not at its tail, would report fewer samples than exist. The visibleAmount binding would also divide by a too-small number. The true length is observableArray.size(), so I read it once into a local and use it for numSamples and both bindings. That keeps the formula matching the comment that calls it the same as in setSampleData. The logic that only ever widens the visible end stays as it is.

Other places have to follow. Any caller of exportSignalPaneToPNG that expects void needs a look. The chart-level exportToPNG the controller calls probably forwards to this method and has to pass the future on. The controller's image-export tasks should wait on it and get a failure handler. I'll also check whether other listeners or callers rely on numSamples equalling endpos.

A test should create a window with a gram chart and export to a path inside a directory that does not exist. Calling get with a timeout should throw ExecutionException whose cause is an IOException. That shows the write error reaches the caller rather than just the log. Selection after export and the listener's use of the array size could also be checked, but the export failure is the part users currently cannot see at all.